The seckill list request misbehaves on unusual responses. A null response throws instead of showing an error. A "200" response that carries no data leaves the list stuck in the loading state. Both cases should end in a proper status so the UI can recover.

In the response callback of FrgSeckillListViewModel, the guard fires when pagingEntityBaseEntity is null or its code is not "200". It then calls pagingEntityBaseEntity.getMessage() unconditionally. In the null branch that dereference throws, so the error status is never submitted. I'll pass null as the message when the entity itself is null and keep the server message otherwise. Splitting the guard into two branches would also work, but it adds noise for no gain.

The second gap comes after the guard. The following check only does anything when getData() is non-null. A successful response with null data falls through, no status is submitted, and the list probably spins forever. I'll add an else branch that submits getRequestStatus().end(), treating a missing payload as no more pages. Tests should pin down three cases: a null response yields an error status without throwing, a "200" response with null data yields end, and a non-200 response still surfaces its message.